Building a form POST body from a query string crashes with an array-index exception when one of the `&`-separated segments is just `=` or a run of `=` signs. Such segments should become a pair with an empty key and empty value, or whatever follows the first `=`. Other parameters should still be sent.

Inside the loop over `params`, each segment is split up to three times. The key comes from `param.split("=")[0]`, which has no limit. Java drops trailing empty strings from an unlimited split. So for a segment of only `=` signs the resulting array is empty, and indexing `[0]` throws. The value path already uses `split("=", 2)`. For `=` that returns two empty strings, so the value side never failed.

I'll split each segment once with `split("=", 2)` and take both the key and the value from that one array. A limited split keeps trailing empties, so element 0 always exists. It also matches the value path: everything after the first `=` stays in the value, as it did before. Splitting once also removes the repeated work. Normal `a=b`, bare `a`, `a=` and `a=b=c` should come out the same as now. A test should pin down `=` and `==` giving empty-key pairs instead of throwing, plus `a=b=c` keeping `b=c` as the value.